The home screen activity no longer builds. It still calls helpers, bindings, view-model members and constructors under names and signatures that the rest of the project has since dropped or changed. Examples are the old prefs helper, the exit-dialog binding, the observer wrapper, the banner manager's holder, the back-press helper and a `selectedIndexView` the view model does not have. I want the activity to build against the current API with its behaviour unchanged: tab selection, banner loads, the exit dialog, the try-it return and back handling. Nothing else on the home screen can be run or tested until it builds.

Today the activity's logic works as described: `selectTab` requests a banner and stores the index, `onCreate` registers the back callback and writes `position_scroll_to`, and `onResume` sets `dialogShown`, reads `is_back_from_try_it` and reloads the banner after the first resume. The trouble is its references. It imports `DialogExitBinding`, `FunctionObserver` and `PrefsHelper`. It calls `BannerAdManager.Holder`, `BackPressHelper.register`, `repository.loadThemeCategories`, and single-letter setters `i` and `k` on the view model's LiveData, and their meaning is unclear. It also passes a trailing `null` into `CheckApiLocalThemesContinuation` and `CheckShowEdgeDialogContinuation`. It observes `getViewModel().selectedIndexView`, but `HomeViewModel` has no such field. Next to `themeCategoriesView`, `selectedThemeIdView`, `loadingStateView` and `dialogShownView` it exposes `favoriteThemeIdView`, so that is the Integer stream the second observer in this spot should take.

The cause is a set of renames across the project, not a logic bug. `HomeViewModel` now puts `@JvmField` on its LiveData fields and `selectedIndex`, so Java can keep reading `viewModel.loadingState` and `viewModel.dialogShown` as plain fields. Preference reads now go through `prefs.SharedPreferencesUtil`. The new `helpers.SharedPrefsHelper.getInt` only forwards to it, so I call `SharedPreferencesUtil.getInt` directly. `ExitConfirmAction` already calls `dialogShown.setValue`. `ActionClickListener` already builds `DeleteLocalThemeContinuation` without the trailing `null`. I follow the same pattern here.

For the LiveData writes I use the named methods rather than leaning on letters I can't read with confidence. `onResume` runs on the main thread, so `dialogShown.setValue(TRUE)` fits there. Inside the loading observer, where the flag is reset before the category request, I use `loadingState.postValue(FALSE)`. That way the write from inside an observer of the same data is deferred instead of re-entering dispatch. I switch the observer wrapper to `LambdaObserver`, which the first observer in this method already uses, and keep its kind argument of 5. For back handling, `getOnBackPressedDispatcher().addCallback(this, backCallback)` ties the callback to this activity's lifecycle. That is the plain framework route, so an extra helper adds nothing. The comment's point still holds: `backCallback` is a field initialiser and exists by the time `onCreate` runs.

A few things need care. The two continuation constructors must really have lost their last parameter. I still need to check their current signatures, because if a parameter remains the call will not compile or will shift arguments. `LinearItemBinding` has to take a `LinearLayout` and the `tvExit` TextView in that order, and `ExitConfirmAction` must accept that binding type. That probably changes alongside, but it needs a look. `getThemeCategories` on the repository must take the same `ThemeCategoriesCallback`. Observing `favoriteThemeIdView` means the lambda receives whatever that LiveData emits. I should confirm its body still makes sense for a favourite theme id, not a tab index.

Other callers of the old names probably exist elsewhere, such as fragments using `PrefsHelper`, `FunctionObserver` or `BannerAdManager.Holder`. They will need the same treatment before the module builds, so I'll search the project for each old identifier.

A test should pin down that `selectTab` stores the index and triggers a banner load. It should check that the first `onResume` skips the banner and later ones load it. It should check that `dialogShown` is true after resume, and that a `loadingState` emission of true resets it to false and requests theme categories. Back presses after creation must reach `backCallback`. The exit dialog's binding must expose `tvExit` so `ExitConfirmAction` can show the native ad when `dialogShown` flips.